The app does not build. The account list adapter, and several other adapters and screens, look up row views and key view tags through `R.ViewIds`, and that reference does not resolve against the project's generated resources. All of these lookups should use the project's real view-id resources so the app compiles again. Once it does, the account rows should still show the reference/type and balance text and open the right account with its 1-based index when tapped. No other behaviour should change.

In the account adapter's `getView`, a fresh row inflates `R.layout.sto_inf`. It finds the reference/type and amount `TextView`s through `R.ViewIds.stoRefAndType` and `R.ViewIds.stoAmountAndCurr`, sets the text size (16 on phones, 22 on tablets), and stores the holder under `R.string.app_name`. It then tags the row with the `AccountBean` and the 1-based index under `R.ViewIds.acc_data` and `R.ViewIds.routine_arg_statement`, and the click listener reads both back. It is unclear what `R.ViewIds` is meant to be. The generated resource class exposes view ids under `R.id`, so every one of these references fails to resolve and the build stops here.

The fix is to point every lookup and tag key at `R.id` with the same names and leave the logic alone. I could add some alias class to make `R.ViewIds` resolve, but that would hide the real id resources and add nothing. `setTag(int, Object)` also needs keys that are real resource ids, and `R.id` gives exactly that. I still need to check that `acc_data` and `routine_arg_statement` are declared as id resources, probably in an ids file, since they are not view ids in the layout. The holder key `R.string.app_name` is a different kind of resource and is left as it is. The same rename has to go through the message, statement, split-transaction and account-select adapters, the countries picker and anything else that uses `R.ViewIds`. A project-wide search should confirm that none is left.

The first check is that the project compiles. After that, a test should confirm that tapping the first account row gives the listener index 1 and the matching bean. It should also confirm that a "Term Deposit" description, ignoring case, still takes precedence, and that recycled rows still find their holder through the `R.string.app_name` tag.